The "send offer" button on the booking detail screen and the single-run cancel action call client functions that are being renamed or merged in the scheduling API client. The screen should use the current client entry points so that sending offers and cancelling one run keep working.

Today SchedDetail sends an offer through AmbSchedApi.agree(s.id, offer). It cancels a single run with AmbSchedApi.cancelRun(s.id, runSeq), and it cancels the whole booking with AmbSchedApi.cancel(s.id). The client API is changing in other files. Sending an offer is probably a separate "quote" call, and agree is probably meant for accepting a quote, not submitting one. Cancelling one run becomes an overload of cancel that takes the run sequence. I'm keeping the "agree" busy key and ButtonContent label as they are, so only the call target moves. The null check on offer stays inside the lambda, as the comment explains.

For the cancel branch, I need to confirm that cancel(id, runSeq) and cancel(id) resolve to distinct overloads. It should not be one function with a default argument that would cancel everything. Any other callers of agree or cancelRun still need a look. A test should pin down that tapping "sched_offer" issues a quote request with the entered offer. It should also check that cancelling with a run set hits the per-run endpoint, not the full booking cancel.